Each call to getAddress in MapUtil creates a new AMap location client that is never destroyed once a result comes back. When a second call starts before the first callback runs, that callback stops whichever client is current and may read the other call's data. Each call should stop and release its own client and report only its own results.

Today getAddress puts a fresh HashMap into the static jwd and a new AMapLocationClient into the static mLocationClient. The location listener then reads both statics when it fires. Both branches, the one that gets a fix and the one that falls back to stored values, pass jwd to result.onSuceece and then call mLocationClient.stopLocation(). If getAddress runs again before the first callback, the statics point at the newer objects. The older listener then stops the wrong client and fills in or returns the wrong map, while its own client keeps running. Neither client is ever destroyed, so each call probably leaks the native location resources.

I capture the map and the client in final locals and have the listener use those. I still assign both statics, since other code may read MapUtil.jwd or mLocationClient, and that needs a check. Making the statics synchronized would not help, because the callbacks are asynchronous. Each branch also calls onDestroy() after stopLocation(), because the client is not reused. A test should run two overlapping getAddress calls and check that each callback gets its own map and stops and destroys only its own client.